The HTTP helper layer is built on a client abstraction that does not line up with what its callers expect. Some code already calls `newCall`, `body()` and `isSuccessful()`, while the helpers and the call queue still use `getBody`, `getCode`, `getCall`, `setHeader` and an unclear `Route3` type. The client factory, request authentication, tile fetching, capabilities fetching and call cancellation should all work directly with OkHttp's client, request and response types. That removes the mismatch and lets the networking code build and run against one consistent API.

Right now `createClient` and `buildClient` return an `HttpClient` that is built through `HttpClient.Builder`. `authenticate` takes a `Route3` and an `HttpResponse`, and it sets the credentials with `setHeader`. Callers are already half on OkHttp. `buildGetRequest` returns a `Request`. The WMTS and route-tracking code call `client.newCall(req).execute()` and `body()`. Meanwhile `HttpCallQueue` and `HttpTileSource` still use `getBody()`, `getCode()` and `getCall().cancel()`. That mix is the real problem. I would rather not add yet another adapter over the wrapper. Switching the helpers' return and parameter types to `OkHttpClient`, `Response`, `Route` and `Request` makes every caller line up with one API.

In `authenticate` the logic stays the same. If the failed request already carried an `Authorization` header it returns null, so the challenge loop stops. Otherwise it rebuilds the request with `Credentials.basic`. OkHttp's builder method is `header`, which replaces any existing value, so that takes the place of `setHeader`. Its `(Route, Response)` shape probably matches what the authenticator hook inside `buildClient` expects; that wiring still needs a look.

Cancellation needs a decision. OkHttp has no single call hanging off the client, so `cancelCalls` uses `client.dispatcher().cancelAll()`. That cancels everything on that client. This is probably fine because each tracked entry is its own client, but it should be checked. `executeCall` now takes a `Request`. The tile-source factory builder, `TrackableRoute` and the WMS parser change their types to match.

Tests should pin down these behaviours:
- `authenticate` returns null when the header is present and adds Basic credentials when it is absent.
- `sendResponse` reports `code()` and the body text, and falls back to the status message when there is no response or no body.
- `cancelAll` interrupts an in-flight synchronous call.